The pre-login screen invoker, along with several sibling callback classes across prelogin, onboarding and auth, is typed against local function interfaces (TwoArgFunction, OneArgFunction, functions.Function0) and a local Composer in a runtime package. The Kotlin-compiled code it works with, such as the composable functions and the Compose runtime, expects the standard Kotlin function types and androidx Compose's Composer. These classes should use the standard Kotlin JVM function interfaces and the real Compose Composer so that their instances can be passed to, and called from, that code without type mismatches. Behaviour should not change.

PreLoginScreenInvoker captures every argument of the pre-login screen composable plus the $changed, $changed1 and $default flags, and re-invokes the composable as a two-argument function. Today it implements TwoArgFunction from a local functions package. Its onAlertAction field is also a TwoArgFunction, loadAlerts is a OneArgFunction, the click handlers are a Function0 from that same local package, and Composer is imported from a bare runtime package. The composable it calls back into, and the Compose runtime that drives recomposition, probably work with kotlin.jvm.functions.Function0/1/2 and androidx.compose.runtime.Composer. So these local types are the wrong types at the boundary, and instances built here either fail to fit the signatures or need casts that can fail at runtime.

The fix I am choosing is to retype against the real interfaces rather than add adapters that wrap the local ones. TwoArgFunction maps to Function2, OneArgFunction to Function1, functions.Function0 to kotlin.jvm.functions.Function0, and runtime.Composer to androidx.compose.runtime.Composer. The arity mapping is one-to-one, so every field, constructor parameter and implements clause changes by type only. The captured values and the stored flags stay exactly as they are. Wrappers would keep two parallel type hierarchies alive for no benefit.

The same change has to land everywhere these types cross a boundary. PreLoginComponentsLambda casts to them when it calls alertCarouselWrapper. The OnBoarding and NotificationPermission observer functions, PreLoginAlertButtonHandler, PreLoginDispatchHandler, TokenResultHandler, TokenErrorHandler, SalesforceTokenManager.fetchToken and AuthObserver all use them too. Some of those files also pull Unit and Intrinsics from local packages; they should move to kotlin.Unit and kotlin.jvm.internal.Intrinsics. Other remaining users still need a look.

A test should build the invoker and pass it where a kotlin Function2 is expected. It should then check that invoke forwards the captured arguments and flags unchanged, and that PreLoginComponentsLambda's case-2 casts succeed.